In the KYC address verification list, a row's deleted or new marker can stay visible after the list data is refreshed. A row should show only the markers that fit its current address. A stale marker gives reviewers the wrong status.

In onBindViewHolder the adapter sets the address type text, then changes the visibility of viewIcon, deletedTv and newTv only inside the conditional branches, for example hiding viewIcon and showing deletedTv when isDeleted() is true. Nothing puts those views back to their defaults. The existing comment relies on each position having its own view type, so a holder is never reused for a different position. That does not cover updateData. When the data changes, a holder can be bound again to the same position with a different model. A row that was deleted and is no longer deleted then keeps its GONE icon and VISIBLE deleted label.

I want to reset all three views to the default state at the top of every bind: icon visible, both labels gone. Then I let the branches override that. This is simpler than adding else branches to each condition, and it holds even if view types are shared later. The outdated comment needs rewriting to match. A test should bind a holder with a deleted model, bind it again with a plain model, and check that viewIcon is visible and both labels are gone. The same check should cover a model flagged as new, which probably goes through the newTv branch.